CardTemplate stores its card data as a generic ActionResult. That type is too broad for what a card template holds, and it makes the field's meaning unclear. Card templates should carry a dedicated card recommendation-data type, so callers reading cardRpData get a precise type. Subclasses such as PrimaryBrand and SecondaryBrand should keep working as before.

CardTemplate keeps a public final cardRpData field typed as ActionResult. A private constructor assigns it, and a public constructor that takes an extra byte delegates to that private one. Subclasses like PrimaryBrand and SecondaryBrand hand their own data objects (PrimaryBrandCardData, SheetItem) to super. The doc comments say those objects must be ActionResult instances. That only holds because ActionResult is the common base. The field name says card RP data, so ActionResult is the wrong abstraction.

I plan to retype the field and both constructor parameters to CardRPData and leave the byte-disambiguated constructor pattern as it is. I could widen or narrow things with casts, but a real type is cleaner. PrimaryBrandCardData and SheetItem, and probably other card data classes, then have to be or extend CardRPData, and those files change as well. Anything that reads cardRpData and expects ActionResult needs a look. The comments in the subclasses should name the new type. A test should construct each template subclass and check that cardRpData is the same object that was passed in.